The flatten confirmation listener passes a bare literal 2 as the write mode to I1. Its parameter and local names (i, p) hide their meaning too. Readers can't tell which write operation is requested. Make the intent readable without changing behaviour.

Right now onClick takes an int named i, which it never uses, and stores owner.l1() in a local named p. If that is non-null, it calls E2(false, true, true, false). Then it calls I1 with "Flattened" and the literal 2. If Q1() is true it passes u1() as the second argument, and otherwise t1() as the first, with the other one left null. The magic number 2 is what makes this hard to follow. Nothing at the call site says it means flatten, so anyone checking the other I1 callers has to guess. The annotation class app.annotation.DocumentWriter probably already holds named write-mode constants. Using DocumentWriter.FLATTEN keeps the call tied to one definition and avoids a second, local constant.

I also rename i to which, following the DialogInterface convention, and p to fragment, since l1() appears to return the active document fragment. None of this changes behaviour, and that only holds if FLATTEN equals 2, which I still need to check. The null check, the Q1 branch and the E2 arguments stay as they are. A test should click the dialog with Q1 true and then false, and assert that I1 receives the flatten mode along with u1() or t1() in the right slot. It should also confirm that nothing is called when l1() returns null.